The editable combo boxes record the value they were loaded with under two different method names, setOriginalItem in some places and commitItem in others. That makes the "original value" baseline used for unsaved-change detection hard to follow and maintain. Callers should use one consistent name for it.

In ProgressionCurveUpdater, each branch sets the combo box selection and then records the same string as the box's baseline through setOriginalItem. If the stored curve is not in the list, the selection comes back null, and both the selection and the baseline fall back to the "none" text. The other updaters use setOriginalItem the same way, while BreachEditPanel does it through commitItem. ElementOptionsPanel's comments say the purpose is to keep a model load from counting as a user edit in needsSave. One concept with two spellings invites mistakes, so I'm settling on setOriginalValue everywhere.

I'm renaming the call and leaving behaviour alone, including the null fallback and the order of select-then-record. The combo box class itself probably changes alongside. Any remaining setOriginalItem or commitItem callers need a search. A test should load a curve, both one present in the list and one absent, and check that the baseline equals the shown item and that needsSave is false.